The FAQ answer screen still depends on the old digest helper in the lib crypto package and on the FAQ answer model under its former name and setter. Both are being consolidated across the app, and other screens such as the FAQ category screen and the password-retrieval screens are moving at the same time. Once the old pieces go away, this screen will stop compiling. It should use the shared digest utility and the renamed answer model. Loading an answer, rating it and the request parameters it sends must behave exactly as they do today.

Today the answer activity touches the outgoing pieces in three places. When answers arrive, `onAnswersLoaded` casts the first list element to `Answer` and hands it to the question. After a rating is saved, `onScoreSaved` calls `setScore` on that answer and refreshes the adapter. Two request builders compute the `pkey` value with `DigestUtil.digest`: the rating request hashes the time plus its key string, and the answer-list request hashes the time plus the FAQ key string. The answer model is being renamed to `FaqAnswer`, and its score setter becomes `setFaqScore`. This is probably so it no longer clashes with the `Question`/score naming that the new exam entity brings in. The digest helpers are also being unified behind `Md5Util.md5Hex` in a standalone crypto package.

I am doing a straight substitution rather than keeping a thin wrapper around the old `DigestUtil`, for two reasons. The sibling screens are also switching to call `Md5Util.md5Hex` directly. A wrapper would also leave a second entry point alive that nothing else needs. The inputs to each `pkey` stay exactly the same: same concatenation order, same constant strings, same `time` value from `DateUtil.format`. The only assumption I'm making is that `md5Hex` returns the same string format that `DigestUtil.digest` returned, including case and length. I still need to confirm that against the old helper. If the two differ, the server will reject every request from this screen even though the app compiles.

I'm also renaming the public `submitScore(Question, int, int)` to `scoreAnswer`. Its body does not change: it still stores `position` and `score` and builds the same parameter map with `uid`, `faqID` and `boardID`. Because the method is public, every caller has to be updated too. The rating control in `FaqAnswerAdapter` is the likely caller and still needs a look. Any parser that builds answer objects, probably `AnswerListParser`, must now produce `FaqAnswer`. Otherwise the cast in `onAnswersLoaded` will fail at runtime rather than at compile time, because the list is raw. The empty-list case is unchanged: no answer is set and the question is still added.

A test should check that, for a fixed `time`, both `pkey` values match what the old helper produced. It should also check that a loaded answer list yields a `FaqAnswer` attached to the question. Finally, after a saved rating, the answer's score field should hold the chosen value and the adapter should be notified.